The light panel's exposure control is a sideways bar that reacts to horizontal drags and shows no number, unlike the other light sliders. It should be an upright track between the highlights-and-whites column and the shadows-and-blacks column. Dragging up should raise the engine's Exposure and lighten the photo, and the track should show its value the way its neighbours do. One edit should undo cleanly and redo to exactly the same value and render. Nothing in the detail tests checks any of this, and that includes Redo for any tool.

Today the slider code for this control handles a horizontal drag. The fill in fc2 covers the value's share of the width, and the gesture class wx2 reads horizontal drags. It takes an onValueChangeStarted callback but has no callback for when the drag ends. So there is no clear point at which one finished drag becomes one undoable edit. The track also draws no number, while the other light sliders format theirs through shownText, which is private to its file.

On the slider side, the gestures move to detectVerticalDragGestures, and dragging up raises the value. The fill grows from the bottom: its top-left sits at the height times one minus the value. The callbacks become onReset and onValueChangeFinished, so a release marks the end of an edit. The track renders the number from shownValue, which means shownText has to become internal. ToneSliders passes these in its own order (change, reset, shown number, release). That ordering needs a careful look, because a swapped pair would compile and still misbehave.

For the test, I extend movedIsWritten instead of writing a separate helper, since it already opens the editor, renders, moves and undoes. It gains a redone flag, and I also add an after hook that this test leaves empty. There is a weakness in the helper as it stands. It stops waiting the moment reached accepts the values, but a swipe emits many intermediate writes, and the last ones may still be landing. That is harmless when the helper only undoes to zero, but Redo has to be compared against a fixed target. So the wait now also needs the value to be the same on two looks in a row. Only then do I capture the values and the render together as the moved state.

With redone set, Redo should restore exactly those values, and the export should match the captured render byte for byte. Comparing only the value would miss a render that is out of sync with it. Comparing only the render would miss a value that is wrong but happens to look the same. The undo path stays as it is: every value back to 0, and the render back to the unedited one.

Finding the track is awkward because its only text is the number it shows. I match it as a clickable node that has a sibling with the text "H", meaning the column it sits beside. I wait until that node exists before acting on it. The swipe runs from 70% of the height up to 30% minus the touch slop. Once the slop is used up, the distance that counts is 40% of the height, so I expect the threshold of Exposure above 20 to hold comfortably. That depends on how the engine scales the value, which I still need to confirm.

The photo is grey with a skin-toned block. The test's comment calls it a face on grey, and it probably gives the render a patch of colour so an exposure change reliably alters the export. The test pins down four things: the upright direction (dragging down would fail the check), a single undo step for the whole drag, an exact redo, and that the rendered photo changes.